The navigation graph builder for CMS pages hands its page content to a composable that lives outside the app's navigation screens package, and several locals in this builder have opaque names (function1, function12, mExecutor) that hide their purpose. Readers have to trace constructor arguments to learn that two callbacks handle video and video-list taps, and the "m" prefix wrongly suggests a member field. The CMS page content should be wired through the navigation screens package, and these locals should have names that say what they are, with behaviour unchanged.

For a CMS item, the builder looks up AppServices from the application context. It builds two ContextResultHolder instances with codes 6 and 7, casts holder to ChapterController, builds the header lambda, and passes all of it into CmsPageContent inside composableLambdaInstance with key -931554950. The camera branch gets the main executor from ContextCompat, stores it in mExecutor, and gives it to imageAnalysis.setAnalyzer along with a FrameAnalyzer that wraps a ScanResultHandler. None of this is broken. The problem is readability and where the content type lives: function1 and function12 say nothing, and mExecutor looks like a field even though it is a local.

I am switching the import to CmsNavContent in app.navigation.screens, which probably comes from a move or a wrapper made elsewhere. I am not adding an adapter around the old cmspage type. CmsNavContent must take the same constructor arguments in the same order, and I still need to check that. I'm renaming the two holders to onVideo and onVideoList to match what codes 6 and 7 appear to do. That meaning is my inference and I should confirm it against how ContextResultHolder handles those codes. The executor becomes mainExecutor. The codes, the composable key, and the argument order stay exactly as they are, so recomposition identity and callback routing do not change.

Other call sites that import cmspage.CmsPageContent need to be updated too. A test, or a quick check on a device, should confirm that a CMS page still renders its header, that video and video-list taps still go to the right destinations, and that camera scanning still delivers results on the main thread.